When a TiroirCaissePrelevement (cash-drawer withdrawal) is passed through a Parcel, for example between activities or when state is saved, it comes back as a TiroirCaisseApport (deposit). Unparcelling should give back the same withdrawal, so withdrawals are not silently turned into deposits.

Right now the CREATOR in TiroirCaissePrelevement is typed as Parcelable.Creator<TiroirCaisseApport>. createFromParcel calls new TiroirCaisseApport(in), and newArray builds TiroirCaisseApport arrays. The comment even admits that unparcelling never yields a TiroirCaissePrelevement. This is probably a copy-paste from the Apport class. Anything read back through this creator changes type. A cast to TiroirCaissePrelevement on the receiving side would fail. A caller that checks the type would treat a withdrawal as a deposit.

The fix is to retype the creator to TiroirCaissePrelevement, call new TiroirCaissePrelevement(in), and return TiroirCaissePrelevement arrays. I'll also fix the comment. This depends on a TiroirCaissePrelevement(Parcel) constructor existing and reading fields in the same order writeToParcel writes them. I still need to check that. A test should write an instance to a Parcel, reset the data position, and unparcel it through CREATOR. It should assert that the result is a TiroirCaissePrelevement with equal fields, and that newArray returns an array of that type.